Two problems on the phrases/action-text customization screen. When the screen repopulates its preferences, the entries for the current action's sub-actions disappear. Also, once a text is edited so the validator no longer warns, the old warning summary stays visible. Both should reflect the current state.

In the branch that calls populatePreferences and then returns true, the screen is rebuilt, but only the base preferences come back. The sub-action entries for the Action passed in the activity intent under "extra_action" are not restored, so the user loses them until the screen is reopened. I want to read that extra after repopulating and, when it is non-null, call addSubActionPreferences with it. That matches what I expect the initial setup does, though I should confirm that method is safe to call a second time after repopulating and that populatePreferences clears the old entries, so nothing is duplicated.

In updateSummary, the summary is only set when the validator returns a warning. Nothing ever clears it, so a fixed text keeps showing the stale warning. I want to set the summary to null when there is no warning, and I'll update the doc comment to match. A test should edit a text from invalid to valid and check that the summary clears. It should also check that the sub-action preferences are present after a repopulate, both with and without an action extra.